Many activities wrap every findViewById call in an explicit cast to TextView, RadioButton, RelativeLayout, ImageView and so on. When the project compiles against a recent Android SDK, these casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view-lookup code wordier than it needs to be. The wanted outcome is for these screens to look up their views without the redundant casts. Behaviour must stay exactly the same: same views, same typefaces, same layout sizing and same click handling.

In onCreate this activity looks up the title, the radio group and its three radio buttons, the three labels, msg, head and back. Each result is cast explicitly before it is assigned to a field. From API 26 on, findViewById is declared generically and returns whatever View subtype the assignment target needs. That makes every one of these casts redundant, and lint reports them. The same pattern appears in the clock gallery, battery settings, wallpaper, crop image and edge colour activities. I'll clean up those and the remaining ones together so the codebase stays consistent, and I'll confirm the module's compileSdk is at least 26, because inference depends on that.

Dropping the casts is the smallest fix that changes nothing at runtime. Each call is a plain assignment to a field or local whose declared type already gives the target, so inference picks the same type the cast named. That includes the local TextView declarations in the battery and edge colour screens, and the cast to plain View in the edge colour screen, which was pointless even before. A bigger rewrite, such as moving to view binding, would touch the layouts and the field declarations, and that is out of scope. Suppressing the warning would only hide the noise. One thing to watch: if a findViewById result is passed straight into a method call, inference may not give the subtype, so a cast must stay there. Every case I'm touching is an assignment.

A type mismatch between the layout and a field still throws ClassCastException at the assignment, just as before, so error behaviour does not change. For verification, a clean build and lint should show the redundant-cast warnings gone. Opening each affected screen should show the same fonts, header sizing and back-button behaviour, and the unlock radio choices should still work.